When a settings row button recomposes by itself, its restart lambda re-enters an icon-button composable in the library UI instead of the settings row button that registered it. Restarts should redraw the same row with the same click handler, text, content and defaults.

Today TextContentLambda's invoke takes the composer, builds the changed flags from the `$shape` field with the low bit set, and calls EditIcons.iconButton with `$onClick`, `$text`, `$flags`, `$content`, the composer, those flags and `$defaults`. The field name `$shape` for what is used as the changed value is unclear. Only the call target and its import need to change: the lambda should restart MediaComposeUtils.SettingsRowButton, because a restart scope must re-enter the composable that created it. Otherwise a recomposition can swap in different UI. EditIcons is also being reworked around the new progress bar and controls bar, and it now imports from app.lyrics2. Keeping this lambda pointing back into app.ui.library would tie the two packages in both directions, so I drop that import rather than leave EditIcons.iconButton as a forwarding wrapper.

The argument order has to match SettingsRowButton's signature exactly, with `$defaults` after the changed flags, or the defaults bitmask will be read as something else. I still need to check for any other callers of EditIcons.iconButton. A test should force this scope to recompose and confirm that the same row comes back with the same text and click handler.